The space-data refresh failure path in CaseDispatcher only works when its target is the project's own DispatchAction type, so a plain Runnable passed for that case fails. The failure handler should accept any ordinary runnable, so callers need not wrap their retry logic in a custom type.

Case 17 of CaseDispatcher logs "Could not refresh the space data" and then casts target to DispatchAction and calls run(). That cast ties the dispatcher to a project-specific type even though all it needs is something it can run. Any caller that hands over a standard Runnable, or a lambda converted to one, would probably hit a ClassCastException when this branch fires. I am widening the cast to java.lang.Runnable. If DispatchAction itself implements Runnable, existing callers keep working. I still need to check that, and to look at the callers that build case 17.

Once the cast changes, this file no longer uses DispatchAction, so its import goes. Other files that construct case 17 or rely on DispatchAction probably change along with this one. A test should dispatch case 17 with a plain Runnable target and assert that it runs exactly once, without a cast failure.